The retry button on the new-order-card result screen refers to its label and icon by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should name its string and drawable resources symbolically, as the rest of the app's screens do.

In NewOrderCardResultFragment, Ui() builds the ResultScreen with an AnchoredButtonData whose textButton is a ResultScreenButton. The title comes from stringResource(2132017885) and the icon is the literal 2131230983. These integers are only valid for one build's generated R class. If resources are added or removed, they may point at the wrong string or drawable, or at nothing at all, and no compile error appears. The fix is to import au.com.valdevan.R and use R.string.dialog_ok and R.drawable.ic_result_button. I need to confirm those two names resolve to the same resources the literals point to now, so the visible label and icon stay the same.

The same cleanup applies elsewhere. EditAddressSuccessFragment also passes the 2132017885 literal for its button text, along with other raw string IDs, so it is moving to named references too. A test should check that the retry button shows the expected label and icon and still calls onRetry when tapped.